ZPEMap's toString builds its bracketed, comma-separated "key=>value" output with a hand-rolled loop: an index counter decides when to write separators. It is wordier than it needs to be. I want it simpler and easier to read. The output must stay exactly as it is today, including the "[=>]" form for an empty map.

Right now toString returns "[=>]" when values is empty. Otherwise it opens a StringBuilder with "[" and walks entrySet with a counter i. It writes ", " before every entry except the first, appends key, "=>" and value, then closes with "]". The counter exists only to handle the separator. A StringJoiner with ", " as the delimiter and "[" and "]" as prefix and suffix expresses the same thing directly, and values.forEach can add each k + "=>" + v. I'm making the same move in ZPEMultipleReturnArray's toString and in the POST body builder, so the codebase stays consistent.

I keep the empty-map check. A bare StringJoiner would print "[]" for no entries, and that would collide with the empty-list form. Ordering is still LinkedHashMap insertion order. String concatenation handles a null key or value the same way append did. A test should cover an empty map, a single entry with no trailing separator, and several entries in insertion order.